On the car data screen, the contact details tab shows edit/minus/plus buttons on its rows, but this tab is not set up to receive those button events, unlike the other tabs. Tapping a contact row's edit button probably fails instead of doing nothing. The buttons should be harmless no-ops here, as on the other car data tabs. This should hold even after leaving for another screen and coming back.

Right now DaneAuta_daneKontaktowe_frag extends Fragment only. Its own class comment says it does not implement ZdarzeniaListyUstawien and is handed to AdapterListy as a plain fragment. The adapter's row buttons call onClickButtonEdycja, onClickButtonMinus and onClickButtonPlus on whatever listener it was given. Without the interface, a click on a contact row's button probably ends in a failed cast or a missing handler rather than nothing. Another tab, DaneAuta_InfoInstGaz_frag, already implements ZdarzeniaListyUstawien with empty bodies and documents that nothing is done on edit, minus or plus.

I could make AdapterListy check whether its fragment is a listener before calling it. That would change an adapter shared by every settings list, just to cover one tab. Having this fragment implement ZdarzeniaListyUstawien with three empty overrides matches the existing tab and leaves the adapter alone. I also drop the outdated sentence from the class comment.

The test should open DANE_AUTA, go to the errors screen through the drawer, and pop back so the tab views are rebuilt. It then selects the installation tab and checks its row count and content. Finally it selects the contact tab, clicks the edit button on the "Jan Kowalski" row, and checks that the contact rows are still there afterwards.